Sharing a picture from the viewer and caption screens hands other apps a bare file path, which they usually can't open. Shares should carry a content URI that the receiving app can read. The screen tests should confirm that the shared picture opens through that URI in every test, not only in whichever test runs first.

Once sharing goes through FileProvider.getUriForFile, the tests hit a problem with how FileProvider works. It keeps the path roots for each authority in a static cache, sCache, and builds them from the external storage directory the first time it is used. Robolectric gives each test its own external storage, so later tests in the same process probably get a cached root that points at an earlier test's directory. getUriForFile would then reject the file or build a URI the content resolver can't open. There is no public way to reset that cache, and a separate authority per test isn't practical. So I'll add a small helper in Screens that empties sCache by reflection.

sCache is a private field of androidx, so this depends on its internals. If the field is renamed, I want the helper to fail with NoSuchFieldException rather than quietly doing nothing, which is why it declares throws Exception. Each share test calls the helper just before clicking share. The tests should open the EXTRA_STREAM URI through the content resolver and check the decoded bitmap's width, rather than comparing paths. That proves the URI really resolves to the picture that was written.